The record publish screen talks to other screens through bare magic numbers. It passes 1 as the text-edit type when opening the reader introduction editor, 8022 as the request code for channel selection, and 0 and 1 when handling text update events. Nothing ties these numbers to what the other side expects, so a change elsewhere would silently break description updates or channel selection, and the comments exist only to warn about it. Replace the literals with the project's shared named values so both ends obviously agree. Behaviour must stay the same.

Right now onClickAddReaderDescription opens the text editor with a type of 1. onEvent(UpdateTextEvent) treats 0 as the recording description and 1 as the reader introduction, and ignores other types. onClickSelectChannel launches the channel picker with request code 8022, and onActivityResult checks for that same 8022 before reading a ChannelEntity out of EXTRA_KEY_CHANNEL_ENTITY. Each pair only works because two separate literals happen to match, which is why comments sit next to them telling readers to keep them in sync. The underlying issue is that the meaning of these numbers belongs to TextEditActivity, UpdateTextEvent and the channel selector, yet this class repeats them as raw values.

My plan is to refer to the named constants the project probably already defines. These are TextEditActivity.INTRODUCTION_READER for the editor type, UpdateTextEvent.INTRODUCTION_PRODUCTION and INTRODUCTION_READER in the event handler, and CommonIntentExtra.SELECT_CHANNEL for the channel request code. That means adding an import for CommonIntentExtra. I could instead declare private constants in this activity. That would clean up this file but still leave a copy of the values that could drift from the other side. Using the constants owned by the receiving classes makes one definition the source of truth. I keep the comments but reword them to talk about the named values instead of the literals.

The risky part is whether those constants really hold the old numbers. I still need to check that TextEditActivity.INTRODUCTION_READER and UpdateTextEvent.INTRODUCTION_READER are both 1 and INTRODUCTION_PRODUCTION is 0, or at least that the editor posts events whose type equals whatever it was launched with. If the two classes defined the reader value differently, the reader introduction would stop updating. I also need to confirm that CommonIntentExtra.SELECT_CHANNEL does not collide with any other request code this activity handles in onActivityResult. It should also be a valid request code for startActivityForResult. The null-data case in onActivityResult is unchanged, since I only touch the condition.

A test should pin down the behaviour. Opening the reader description editor and returning text must update tvReaderDescribe and its count. A production-type event must update tvRecordDescribe and tvTextCount. An event of any other type must change neither. Choosing a channel must still deliver a ChannelEntity through onActivityResult when the request code and RESULT_OK match.